On a plan workout's Workout (progress) page, the Pace and Average Pace fields show wrong numbers. At a steady 4 m/s the Pace should read 6:42 /mi, and Average Pace should match the run's average speed expressed as a pace. Runners rely on these figures to hold their target effort.

In RunMetricsView, the branches for MetricField.Pace and MetricField.AveragePace pass totalValue directly to AppUtils.formatPace. totalValue here is a speed, but formatPace expects a pace. The displayed time is therefore derived from the speed number itself, not from the time per unit of distance. The fix is to run totalValue through AppUtils.speedToPace before formatting, in both branches. I'll keep the change at this call site instead of teaching formatPace to accept speeds, because other callers probably already pass real paces and would break. One edge case is a speed of zero at the start of a run. How speedToPace handles that still needs a look, so the page doesn't show an absurd or infinite pace.

The test starts a plan workout and runs a perfectly straight track at 4 m/s. To get a straight line, the track's bend becomes a field that can be set to zero. The test then switches to the Progress page and reads the texts next to the two labels. Pace must equal "6:42 /mi" exactly. Average Pace must be within 15 seconds of the pace derived from RunModel's average speed, because the page only refreshes periodically.